In the "stop radio recording" dialog, the cancel branch still passes the old radio-record intent helper when it starts the player service. That helper is being renamed along with other shared objects in the project. Cancelling a recording should keep sending the same request to the player service and should build cleanly against the current helper.

Right now, tapping cancel in `RecordStopDialogListener` logs the ad-revenue event. It then calls `PlayerUtils.startPlayerService` with the "com.music.player.action.TO_RADIO_RECORD" action and `RadioRecordCancelIntentSetter.INSTANCE`, and only after that calls `onSelected(R.id.cancel_record)` on the callback, if there is one. The rest of the project is moving to clearer names (for example `ImageLoader.instance` becomes `INSTANCE`, and model fields go behind getters). The object that prepares this intent is probably going the same way, as `RadioRecordIntentClearer`. So the only fix here is to point the cancel branch at that object.

I keep the action string, the analytics call and the ordering as they are, because cancel is the one branch that must reach the service before the callback hears about it. I still need to look at what `RadioRecordIntentClearer` does to the intent, to make sure it matches what the old helper did. I also need to check any other callers of the old name. A test should check that cancel sends TO_RADIO_RECORD with that helper before `onSelected(R.id.cancel_record)`, and that a null callback does not crash.